The parent home-location request in MyLocationActivity is built with the unclear `aa` type and single-letter builder calls, which are hard to read and out of step with how other screens build OkHttp requests. It should use the normal request-building API, still posting the form to the same endpoint.

Right now MyLocationActivity imports `okhttp3.aa` and builds the request with `new aa.a_2().a(url).a(formBody).a()`. That is three overloads of `a` doing different jobs: setting the URL, attaching the form body, and building. Nothing in the call tells a reader which is which. The form body with `lat` and `lng` and the endpoint string are fine. Only the way the request object is assembled is unclear.

I'll switch to `Request` with `Request.Builder().url(...).post(formBody).build()` and swap the `aa` import for `okhttp3.Request`. The same rewrite is going into ApiRequest, LoginActivity, TrackAllBusesActivity and the others, so call sites read alike. I'm choosing `post(formBody)` over `method("POST", body)` to match the activity-style callers.

`x` and `Callback` stay as they are, and so does the callback code that posts UI work through runOnUiThread. I still need to check that nothing else in this file refers to `aa`. A test should confirm the request is still a POST to the same URL, with `lat` and `lng` in the form body.